The request classes in the land app's http api package implement interfaces and return a body-type enum with unclear short names (c, n_2, a). They should use the HTTP library's own readable request types, so the code is easier to read and builds against the library's real API.

Right now SetLandExtApi implements c and n_2, imported from l.k.d.i, and its getType returns a.JSON from l.k.d.m. The same pattern repeats across the sibling request classes, such as MsgFeedbackApi, SearchUserApi, WXPayApi and OrderListApi. Nobody can tell from these names what contract a class is meeting. I want them to reference the library types directly: com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType.

I'll swap the imports and the implements clause, and change getType to return BodyType.JSON. That keeps every request sent as a JSON body, exactly as before. I could add local aliases or wrapper interfaces, but that would keep the confusion for no benefit.

The change is mechanical, but it has to cover every api class at once, or the package won't compile consistently. Any remaining classes, and any other code still importing from l.k.d, still need a look. Each getApi path and the Bean inner classes stay as they are. A check should confirm that the project compiles and that each request still posts JSON to the same endpoint.